The industry picker on the company-information screen (GsxxActivity) does not get its groups the way it should. The server sends the industry categories grouped under single capital-letter codes: D, F, G, I, J, N, Q, S, X and Z. The client side is written against lowercase accessors, so the grouped lists do not reliably reach the picker and it can end up empty or incomplete. The picker should fill from every non-null group, keep the existing order D through Z as the first-level index, and show each group's children as the second level.

Right now the activity walks `selectList` and, for each `selectDangList`, checks ten lowercase accessors in turn: `d`, `f`, `g`, `i`, `j`, `n`, `q`, `s`, `x`, `z`. For every non-null group it loops over the beans. Each bean goes into `levelOneList`, its `industryName` goes into `levelOneStrList`, and its `list` goes into `levelTwoList`. A child-name list is then built and added to `levelTwoStrList`. The comment above the loop says this sequence sets the first-level index in the picker, so the order of the blocks matters.

The problem is the mismatch between these lowercase names and the category codes, which are capital letters. The model holding the grouped response is being changed so that its fields match the upper-case keys. Once that happens, the lowercase properties either no longer exist or would not be filled, and this activity has to read `D`, `F`, `G` and the rest instead. That model lives in another file. I still need to check how it declares the fields and whether the Kotlin side sees them as `D` or through getters. My working assumption is that they come through as the upper-case property names used here.

I am keeping the change narrow: only the property names are swapped, and the ten blocks stay in the same D, F, G, I, J, N, Q, S, X, Z order so the first-level indices the picker relies on do not move. The repetition does suggest folding the ten blocks into one loop over a list of groups. That would be tidier, but it is a separate refactor, and it would make it easier to reorder the groups by accident. For now I want the data fixed without changing behaviour.

The edge cases mostly carry over unchanged. Each group is still null-checked before it is used, so a response that leaves out some letters simply skips them. The inner child-list building stays as it is. One thing to confirm is how null or empty `bean.list` values flow into `levelTwoList`, since that behaviour is outside this change. If `selectList` ever holds more than one element, groups from later elements are appended after earlier ones. That also stays the same.

Other code may need to follow along. Any other place that reads these grouped lists by the lowercase names has to switch too. If there is a serializer annotation or a naming policy involved, it has to line up with the upper-case field names. Anything that maps the picked indices back to an industry id depends on `levelOneList` and `levelTwoList` keeping the same order. Because the order is preserved, that should still hold, but I will look over the selection callback.

For testing, I want a parse of a sample response with upper-case group keys. It should produce non-null `D` through `Z` lists on the model. Feeding that into this loop should give `levelOneStrList` entries in the expected group order, with `levelTwoStrList` lining up index by index. A second case should leave some letters out and confirm they are skipped without a crash and without shifting the groups that remain.